Tapping one of the app tiles (YouTube, Shorts, Instagram, Reels, TikTok) on the apps screen only selects it instead of opening it. Users expect a tap to open the chosen app or feed directly, without an extra step, so each tile should launch its target.

Right now AppsClickListener maps each action value to an analytics event through g_2.q (for example "ClickYouTube" or "ClickTiktok") and then calls activity.selectApp with an index from 0 to 4. Action 1 maps to index 0, and so on through action 5 mapping to index 4. That call only records a selection on AppsActivity, so the tap doesn't open anything. I want the same indices to go to a method on AppsActivity that actually launches the target. I'll keep the action-to-index mapping and the analytics calls as they are, and only change which activity method gets called.

AppsActivity needs a launch(Int) method, probably built on whatever selectApp does now plus starting the app or feed. I still need to check whether selectApp has other callers before I remove or rename it. The branch for action 0 and the else branch aren't touched here. A test should confirm that each action from 1 to 5 calls launch with the matching index, and that the analytics event still fires before it.